Pages on the web screens can ask the app for the signed-in user's info, and the app answers any page showing at that moment. That includes pages on other sites the user followed a link to from the find page. Only pages on the sites the app itself opened should get the info. Other sites should get no answer.

Right now each web screen's needUserInfo handler posts a runnable to the weak handler. That runnable loads javascript:appUserInfo('…') into whatever the WebView is showing. The pages can link out, so the WebView may be on an unrelated site by the time the request comes in or the runnable runs. I will check inside the runnable rather than when navigation happens. That way the check sees the URL that is current at the moment the info would be delivered. The check compares the host of webView.getUrl() with the host of each URL the screen itself opened, ignoring case. FindFragment opens several of its own URLs (find, student and member), so the helper takes a list.

The edge cases are these. A null current URL or a null own URL never matches. Missing url beans (mUrlBean, mUserUrlBean) mean no answer. A subdomain does not count as the same host. The same guard has to go into CustomWebActivity, both WalkintoGuokai screens, ElectiveFragment and FindFragment. The test should pin down two things. After the WebView loads another site's page, needUserInfo leaves the loaded URL unchanged, meaning no javascript call is made. The visitor case on the app's own page still gets appUserInfo('').